The text size attribute on EditTextImg has no effect. Whatever value a layout sets, the inner edit text keeps its own size. Setting the attribute should change the input's text size in sp, and leaving it out should keep the layout's existing size rather than force a default.

The constructor reads textSize from the styled attributes with a default of 14, but nothing in the setup ever applies it to input_edittext. Padding and colour each have an apply step guarded by a sentinel, and text size has none. The TypedArray is also never recycled after the reads. I'll add the missing apply step in the same place as the padding and colour handling, and recycle the array once all values are read.

I could simply apply the value with the current default of 14. That would override a text size set in the inner layout even when the attribute is absent. Instead I'll change the default to 0 and treat 0 as "absent", the same way -1 works for colour. setTextSize(float) interprets the value as sp, which matches the comment. The catch is that an explicit 0 can't be told apart from an absent attribute, but a size of 0 is meaningless anyway. A test should check that a set attribute changes the edit text's size in sp and that an unset one leaves the layout's size alone.